The construction view's save-image button, and the places that open the checklist screen, call APIs whose names hide what they do. The view model's image-upload call is named as if it settled the order, and its callbacks are named `doOnSuccess` and `doOnSuccess1`, even though the second one handles failure. Opening `CheckListActivity` needs a detour through a `starter` holder. Callers should read clearly: an upload call named for what it does, success and failure callbacks named as such, and a direct static-style way to start the checklist activity.

Right now the save-image button in CustStoreConstructionView calls `viewModels.submitSettlement`. It passes the order id, the corner images, the after-construction video and the video time, plus two lambdas named `doOnSuccess` and `doOnSuccess1`. The second lambda takes three arguments and looks like the error path, but its name hides that. The call really submits construction images, not a settlement, so anyone reading it would guess the wrong behaviour. I'm renaming the view-model method to `submitConstructionImages` and its callback parameters to `success` and `fail`. Since they're named arguments at the call site, the view-model signature has to change in the same step or this file won't compile. I also need to check the view-model body and any other callers of `submitSettlement`. If some caller really does settle the order, I should keep a separate settlement method rather than rename blindly.

The checklist navigation goes through `CheckListActivity.starter.start(context, flag, maintenanceModel)` in four places: the two branches of the status-count check and the two `tvProjectChecklist` click handlers. `CheckListActivity2.start` is already called directly. I'll give `CheckListActivity` a `start` on its companion too, so both activities are launched the same way. Each call keeps its current boolean, `true` in the two status-count branches and `false` in the two `tvProjectChecklist` handlers. The `starter` holder probably has other users, so I'll search for them and either move them over or remove the holder.

Behaviour should stay the same. The callbacks are still empty here, and routing still depends on whether `orderChecklistParams` is null and on the abnormal count. A test should pin that `submitConstructionImages` invokes `success` on a good response and `fail` with its three values on an error. Another should check that `CheckListActivity.start` builds the same intent extras as the old starter.